The activity class Audio602404 carries redundant casts and explicit boxing that add noise and make the code harder to read. One is a cast on the playlist adapter's getItem result to AudioItem. Another is a cast of the playlist to Object before it is passed to matches. A third is the Integer.valueOf wrapping of the Shoutcast listener counts and bitrate before they go into getString. I want these spots tidied so they read as plain, idiomatic Java. Track selection, the status text and the service playlist hand-off must behave exactly as they do now.

Three places in the activity carry leftover ceremony. The track selection code casts adapter.getItem(index) to AudioItem, though it already reads the adapter as a PlaylistAdapter. The Shoutcast metadata branch wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString as format arguments. The service hand-off calls servicePlaylist.matches((Object) playlist).

For the getItem cast, I'm assuming PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, dropping the cast won't compile. I need to check that signature before touching it. The Integer.valueOf calls do nothing useful: getString takes varargs Object, so autoboxing produces the same Integer values and the formatted text is identical.

The Object cast on matches needs more care, because a cast like that is sometimes there to force one overload over another. If matches has only a single overload, or the one that takes the playlist's own type behaves the same, removing the cast is neutral. If there is also an overload taking the concrete playlist type that behaves differently, the call would bind to it and the identity logic here would change. I still need to check matches' declarations before changing that line.

No other file has to change. A test should pin down three things. Selecting an index still starts that item. The Shoutcast status string is the same for known field values. The early return still happens when neither matches nor isSameAs holds.